The ewsCreateFolder, ewsUpdateFolder, ewsDeleteFolder and ewsGetFolder operations do not work reliably today, so folder management through the Exchange operation breaks. Each of these names should run its real folder command, so that creating, updating, deleting and reading folders works end to end.

Right now ExchangeOperation gets every folder operation by passing a string to EwsOperations.create, such as "CreateFolderOperation" or "ExchangeGetFolderCommand". Whether a string maps to a working class is only found out at run time, and the compiler cannot check the name. The folder command classes probably already exist, so I will construct CreateFolderOperation, UpdateFolderOperation, ExchangeDeleteFolder and ExchangeGetFolderCommand directly. That ties each operation to a real type that the compiler checks. Patching the registry entries would keep the same fragile lookup. The item and OOF branches, MoveItemCommand and OofSettingsFetcher, stay on the factory for now.

Other callers use the same names, so they have to switch as well. These are the change-key lookup in ExchangeItemQuery, EwsItemQuery, which also uses ExchangeFolderQuery, and FolderListHandler, which uses only ExchangeFolderQuery. The concrete get-folder command probably names its values by path, so the change key should be read from "folderid@changekey" and not "FolderChangeKey". FindFolder rows also need the xpath-to-column mapping that FindItem rows already get. FolderListHandler should read from the folder record it is given. Its check for well-known folder names should be wrapped in commas and have spaces removed, so that a substring no longer counts as a match. A test should check that each operation name produces the expected class, that update-folder picks up the change key, and that a custom folder whose name is contained in a well-known name, such as "box", is not filtered out.